AccountsDiskCache, like many other mappers, analytics helpers, presenters and utilities across the app, cannot be provided by the dependency-injection graph. It has to be constructed by hand somewhere. These classes should become injectable so consumers can request them from the graph instead of wiring them manually.

Right now AccountsDiskCache has a plain primary constructor. It takes a CoroutineScope qualified with @ApplicationCoroutineScope, an AccountsListCacheLifeTime, and more parameters. The DI framework can only build it if a provider method exists for it. The same is true of classes like FcmPayloadMapper, ErrorLogger, CommSecAnalytics and BillOnboardingPresenter. I want the graph to build these itself, so I'll mark each primary constructor with javax.inject.Inject. I prefer constructor injection over writing more module provider functions because it keeps the wiring next to the class and needs no changes to any module. The qualifier on the scope parameter stays where it is, so the graph still resolves the application scope.

Every constructor parameter then has to be resolvable from the graph. That includes the lifetime type and the remaining dependencies, and I still need to check those. Any existing hand-written providers for these classes probably become redundant or conflict with the new bindings, so they need a look. The check that matters is a graph build that compiles with these classes requested from it.